The PDF report of a design has two layout faults. First, the footer line at the bottom of the page ("This Design is created in Calvolin DobbyLite" and the text after it) starts at the right column's x position, not at the left margin, so the second string is pushed far to the right. Second, in the warp/weft colour table, when the warp and weft lists differ in length, later rows slide into the wrong positions and labels no longer start their own rows. The footer should sit at the left margin, and each table row should be complete, with blank cells where a list is shorter.

The report method lays out a left column and then a right column, setting fLeft to 320 for the right column and leaving it there. The footer is written afterwards using pdfContext.moveText(fLeft, 14), so it inherits 320. The comment even states that the second string then lands at x 780 after the relative moveText(460, 0). That is a leftover coordinate, not a deliberate footer position. I will give the footer a fixed x of 21 and keep the relative 460 offset to the second string. I will also trim the right-column comment so it no longer says fLeft carries into the footer. I am not resetting fLeft, because using a literal makes the footer independent of whatever the columns do.

The colour table builder creates a PdfPTable with nNoOfCol + 1 columns, where nNoOfCol is the larger of the warp and weft colour counts. Cells are added one after another: a label, then one cell per colour. Then addCell("") acts as the leading blank for the name row, followed by the name cells, and the same pattern repeats for weft. PdfPTable fills rows strictly in order. When the shorter list is added, its cells and the next label therefore fill the rest of the current row. Every row after that is shifted. The existing comment describes exactly this behaviour.

The fix is to call completeRow() after each loop: after the warp image cells, the warp names, the weft image cells and the weft names. completeRow pads the current row with default cells, so the next label or blank shift cell always begins at column zero. The shorter list then leaves blank cells, which matches the new comment. The alternative is to pad manually with addCell("") up to nNoOfCol. That would duplicate the count logic in four places, so completeRow is simpler. An edge case to watch: when a list already fills all nNoOfCol cells, the row is full. In that case completeRow should add nothing and the next cell simply starts a new row. I believe iText treats a full row that way, but it is worth confirming.

For tests, a report generated from a design should put the footer text starting near the left margin rather than at 320. A design whose warp and weft colour counts differ should give a table where each "Warp"/"Weft" label opens a row and the shorter list's row ends with blanks. Text extraction from the generated PDF is probably the practical way to check both.